The completed-orders list has several faults. Coming back to the screen, for example from the back stack, can crash because the fragment tries to subscribe to evaluation events a second time. When loading the next page fails, the next attempt skips that page for good. The first-page decision can be wrong when the page counter changes while a request is still in flight. Recycled rows sometimes lose the money title, amount and unit. The order detail screen has the same subscription crash. The list should load reliably and show complete rows.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister is in onDestroy. A fragment instance can rebuild its view more than once before it is destroyed, and EventBus refuses a second registration, so the screen crashes. I could move registration into onCreate or unregister in onDestroyView. Instead I'll check isRegistered before registering. That keeps the onCreateView/onDestroy pairing the existing comment describes, and OderDetailFragmentNew needs the identical guard.

In the list request, onSuccess reads the live page field to decide whether to call setAdapterData and write the cache. If a refresh or another load-more changes page before the response arrives, that decision follows the wrong request. I'll capture the value as a final requestedPage before calling Xutils.Post and compare against that. In onError the code only calls super.onError and stops load-more. Page was probably already advanced before the request, so I'll decrement it when it is above 1, and a retry then asks for the same page. An empty first page can leave page at 0, and a failed first page is never decremented, because the check only fires when page is above 1.

In the adapter, one branch hides moneyTitle, orderYunMoney and orderYunUnit, but the else branch never shows them again, so a recycled row keeps them hidden. That branch needs to set all three VISIBLE.

Tests should cover these cases:
- Recreating the view on the same fragment does not throw.
- A page-1 response still sets the adapter after page has changed.
- A failed load-more followed by a retry requests the same page number.
- A row recycled from the hidden case shows all three money views.